The DND registration screen misbehaves when the status check goes wrong. If the status reply holds a token that is not a plain number, the activity crashes while parsing it instead of just ignoring that token. Also, the background thread that waits for the status reply keeps polling and posting UI updates after the screen is closed, or after it is interrupted. Non-numeric tokens should be skipped harmlessly, and the wait should stop cleanly once the screen goes away.

The activity splits the DND status response into tokens and calls Integer.parseInt on each one before checking whether the token is empty. Any token that is empty or non-numeric throws NumberFormatException, which nothing catches, so a slightly odd reply crashes the screen. The same parsing block appears twice, so both copies need the fix. I default ifCond to 0 and catch the exception, so an unparseable token falls through the switch without matching any case. This is safer than reordering the code around the empty-string check, because that check would still let non-numeric text through. I still need to confirm that no case label is 0, otherwise a bad token would trigger a real branch.

The polling thread sleeps in a loop and then posts a Runnable to statusHandler. When the sleep is interrupted, the current code only prints the stack trace and keeps looping, so interrupting the thread does nothing. I add a break in both catch blocks. Then I override onDestroy to interrupt pollThread when it is non-null, which ties the wait to the lifetime of the screen. I drop private from pollThread so a test can reach it.

responseReceived is static and read from the polling thread while being written elsewhere, probably from a receiver. Making it volatile lets the loop see the update.

A test should cover three things. A reply with non-numeric tokens parses without crashing. Interrupting pollThread ends the loop. Destroying the activity interrupts the thread, after which no further status posts happen.